When the reward-failed popup's retry is tapped with no reward loaded, no toast appears. The failure message (ad_reward_fail) is never shown, so the user gets no feedback and the retry seems dead. Toasts posted through ToastUtil's deferred paths should reach the screen. That covers both the text form and the string-resource form, plus the "safe" variants that guard the toast's handler. After a failed retry, the popup should stay up.

ToastUtil already resolves the Toast TN and handler fields through reflection and keeps them in toastTnField and toastHandlerField. The showing itself is posted as tasks, BannerTaskRunnable for text and MapLoadTask for a string resource, but nothing answers when those tasks run, so the toast never appears. I'll register one HostCall for both classes with HostLambda, right after the fields are resolved. Each task class has a plain variant and a safe variant, told apart by the `which` value: BannerTaskRunnable uses 11 and 10, MapLoadTask uses 5 and 4. Any other value returns null and is left alone. Sharing a single callback with a per-class base keeps the show logic in one place.

The kept argument comes from HostLambda.current().arg(0). An Integer means a resource id, otherwise it's a String. Both are passed to Toast.makeText with BBHelper's app context. Only the safe variant gets hookToastHandler before show(), and currentToast is updated after it. The reward bridge test should tap confirm_layout and check that ShadowToast's latest text equals ad_reward_fail. That exercises the safe resource path. It should also check that PopupActivity is still in the foreground.